After a download finishes, the download screen reads the "android_snaptik_interval_download" remote config value and then ignores it. The same dead read sits in the search and trending download paths. Remove it so the success handler only does real work and carries no misleading leftovers.

In DownloadFragment, the download-success handler posts BusHelper.downloadSuccess, increments the download count through preferenceHelper, and then calls RemoteConfigHelper.getValueInt("android_snaptik_interval_download"). The return value is discarded. The call produces no result anyone uses, apart from whatever the helper does internally, which I still need to check. A reader would reasonably expect that value to drive an interstitial or some interval logic, yet nothing here does. Once the call goes, RemoteConfigHelper has no other use in this file, so its import can go too.

I'm handling all the copies together rather than adding code to consume the value. Wiring up an interval feature would be new behaviour, and that isn't what's asked. SearchChildFragment and TrendChildFragment have the identical dead line, so they change together. TrendChildFragment keeps its RemoteConfigHelper import, probably for other uses there. A test should pin down that a successful download still posts the bus event and increments the download count exactly once.